The adapter code for the local file list in DevLocalFileActivity puts explicit String casts on values read from the group list, even though that list already yields Strings. The casts add noise and draw redundant-cast warnings. The wanted outcome is the same behaviour with cleaner code and fewer compiler warnings, in step with similar tidying done elsewhere in the app.

Inside the expandable list adapter, getChild, getChildView, getChildrenCount and getGroup all read a key with parent.get(groupPosition) and then cast it with (String). The String assignment compiles without the cast, so the list is probably declared with a String element type. That makes each cast a no-op that the compiler flags as redundant. In getChildView the outer field is reached as DevLocalFileActivity.this.parent, because the method's own ViewGroup parameter is also named parent. That qualifier has to stay; only the cast goes.

Runtime behaviour does not change. The null checks on parent and map stay where they are, and getGroup still returns null when parent is null. I'm keeping the field names as they are and changing nothing but the casts, so the edit stays mechanical. LynknCloudActivity gets the same kind of cleanup on list0. No new test is needed, but the group and child views should still show the same labels, and a missing map entry in getChildrenCount should still give zero.